The fund registration test and its sibling screen-flow tests move from one screen to the next in two inconsistent ways. Some steps wait for the next activity to be launched and then fetch it. Others, such as opening the registration's first step from the fund detail page, fetch it straight after the click with no wait. This repeated two-step pattern is noisy. Where the wait is missing, the test depends on the launch having already happened. What is wanted is one uniform, reliable way to say "the next screen is this one, give it to me" at every hop.

Today each hop in this test is written by hand. For RegistSecondActivity and RegistThreeActivity, the test clicks rightBtn, calls Await.until on Shadows.shadowOf(...).peekNextStartedActivity() being non-null, then calls Screens.started with the expected class. The first hop into RegistFirstActivity after btn_purchase calls Screens.started directly, with no wait. That is fine only if the purchase click launches the activity synchronously, and nothing in the test states that assumption. The same two-line idiom is copied across the buy, sale, entrust, account and forget-password tests. Some of those also skip the wait on hops that look synchronous.

I want a single shared helper that both waits for the started intent and builds the expected activity. I will import it statically, the same way the other flow tests will, so every hop reads as one line. Waiting unconditionally costs nothing when the launch already happened, because the condition is true at once. It also removes the need to judge per hop whether a launch follows a network round-trip. Rewriting Screens.started to wait internally would also work. But a separate helper keeps Screens focused on view utilities and lets the other tests move over at the same pace. Once the awaits go, the Shadows import in this file becomes unused and should be dropped. Screens and Await stay, because the test still types into fields and waits on other conditions.

Behaviour must not change. A test should still prove that each step lands on exactly the expected activity class, that the phone number carries into RegistSecondActivity, and that first and second are finishing once RegistThreeActivity opens. If the helper probably also checks the started component's class, a wrong target should fail there, not as a later ClassCastException.